When someone calls a user and the server sends the call-invite push, the app does not give the user a proper call notification. The push should produce a notification that names the caller and says it is an incoming voice call (or an incoming video call). Tapping it should open the chat room with that caller, where the room's call row lets the user answer, and the notification should then clear. Without this, a user whose app is in the background cannot see that they are being called or get to the call.

In `CallNotifier`, the pushed data is turned into a `NotificationType`. `MESSAGE` gets its own branch, which reads `room_id` and calls `showMessage`, and there is a shared branch for the activity-style types such as `REPLY`, `LIKE` and `FOOTPRINT`. `WEBRTC_CALL_VOICE` and `WEBRTC_CALL_VIDEO` have no case of their own. A call invite therefore probably ends up in whatever generic or unknown handling follows, with the raw `message` text and no link to the room. That is the gap.

The smallest fix is to move the `room_id` parse out of the `MESSAGE` branch so every type can use it. Then both call types can go through the existing `notify` helper with `type.name` as the tag and the room id as the notification id. This matches how chat messages are keyed, so there is one invite notification per room that can be re-posted or cancelled. The title stays the caller's `user_nickname`. The text comes from `incoming_voice_call` or `incoming_video_call` and not from the push's message, so it is localised and predictable. The content intent is `intents.getChatIntent` for the room.

I could open `VoiceActivity` directly from the tap, but the room's call row already handles answering and ringing, so sending the user there avoids a second accept path. If `room_id` is missing, I fall back to id 0 and the main intent. The channel is `CHANNEL_CALL`, and I still need to check that it is declared and created alongside the others. The class comment should mention call invites as well.

For the test, I'd rather extend `aVoiceCallComesIn…` in `VoiceActivityTest` than write an isolated unit test, so the whole path runs end to end. Mio's side posts to `v1/calls/invite` with the partner's bearer token and the user id and room id, as `CallController` does. The test then takes the single entry in the stub server's `state.invites` addressed to me. It hands that entry, serialised under `default`, to `PushNotificationService.onMessageReceived` through Robolectric. From there it checks several things. The notification exists under tag `WEBRTC_CALL_VOICE` with the room id as its id. Its title is "Mio", and the only notification text is the incoming-voice-call string. The content intent's `IntentArgs` carry a `ChatActivity.Args` whose `roomId` is the room. The notification has `FLAG_AUTO_CANCEL` set. The chat screen is then opened from that tap intent and not from `chatWith`, so the rest of the test runs in the room the push led to.

Two knock-on effects matter. Later in the test, the ringing call asserts that `notifications()` equals exactly one incoming-voice-call entry. The pushed invite therefore has to be cancelled explicitly, because a Robolectric shadow does not act out auto-cancel on a tap. Without that step the list would hold two entries. Also, since the chat is now started from an intent, the `VoiceActivity` status may not yet read `call_status_waiting` the moment the screen opens. The exact equality check should become a `CallTesting.waitFor` on that text. A small `manager()` helper avoids repeating the `NotificationManager` lookup now that it is used in several places.

The video branch and the fallback for a missing room id are not exercised by this test. A video-call counterpart may be worth adding later.